StatsLogger passes Strings to TextUtils.isEmpty through explicit (CharSequence) casts in getStatsUrl and appendLine. A String is already a CharSequence, so the casts only add noise. Drop them so the checks read plainly, with no change in behaviour.

In getStatsUrl, the check on cachedUrl casts it to CharSequence before calling TextUtils.isEmpty. The null-or-empty check in appendLine does the same to its String argument. String implements CharSequence, so both casts are widening and the compiler already picks the same overload without them. They look like leftovers, and they make a reader wonder whether some other isEmpty overload is being dodged. I know of none on TextUtils that takes a String.

I drop the casts at both call sites and keep everything else the same. A null cachedUrl or a null s still goes to isEmpty, which probably treats null as empty, so the fallback in getStatsUrl and the skip in appendLine work as before. I am not wrapping these in a helper or changing the conditions. The aim is only to make the code read clearly. Since bytecode and behaviour should match, there is nothing new to test.